On the map screen, once a line is redrawn with live bus positions in station mode, tapping a station marker no longer opens its information sheet. The bus-position polling also keeps firing after the user leaves the screen. The route-assigned check compares strings by identity, and the default station colour is swapped between apps: app 1 should use the fixed blue and the others their accent colour. Finally, a reverse-geocoded address can land in the field after the camera has already moved, showing a stale address. All of these should behave correctly.

In mode 3 the map installs an OnMarkerClickListener that fills the station bottom sheet. When buses are shown, another listener is installed that updates bus marker titles and snippets, then returns false. Because GoogleMap keeps only one click listener, the bus listener replaces the station one. After the first poll, a tap on "Balderas" just runs the default behaviour and the sheet never updates. I want the station listener kept in a field at the point where mode 3 sets it. The bus listener can then hand any marker its own branch does not handle over to that stored listener and return its result. I prefer this to re-registering the station listener, because the bus listener must stay active while the polling runs. A null check covers other modes, where no station listener was ever set.

The bus polling runs through busPollingTask on handler, which reschedules itself every 20 seconds. Nothing removes it when the screen goes away. So after the activity is destroyed, the handler keeps posting, and new BusPositionTask fetches are started against a dead activity. I will remove the callbacks in the lifecycle method that already calls MainLooperLocationTracker.stopUpdates(), guarded against a null handler, since the handler is probably only created for apps 2 and 4. I still need to check whether a resume path restarts the polling, because stopping it without that could leave buses frozen after a pause and resume.

Two smaller fixes go along with this. The route check uses busRouteId != "", which compares references. A route id read from the database is a new String, so this is effectively always true. Comparing with "".equals(busRouteId) fixes it and also handles null. The default station colour branch is inverted: appId 1 currently gets the accent colour and every other app gets #00628e. Swapping the branches gives app 1 the fixed blue.

The geocoding worker assigns addressText directly from its background thread. It then posts UI work that writes the address into the label or the editable field, even if the user has panned since. onCameraIdle() clears addressText on camera changes, but a late result can still overwrite that. I will capture the result in a final local and assign addressText only inside the runOnUiThread block. That block returns early unless the camera target still equals the geocoded latitude and longitude, so stale results are dropped. Exact LatLng equality is strict, but the geocode is started from the idle camera target, so an unmoved camera should match.

A test should open mode 3 with a bus id and wait for the station markers. It then sets appId to 2, redraws the route, and shows an empty bus list. Tapping "5. Balderas" should put "Balderas" in the station name view. The test then destroys the activity, counts the fetches captured by an overridden AsyncTask executor, and idles the main looper for a minute. The count must not grow.